The configuration flow holder, which replays the derived configuration map to its collectors, is written against flow types and helpers with unclear short names (M_2, h_2, O_2, j_2, a single-letter emit method, and a map helper and null-check borrowed from an unrelated sensor package). Its contract cannot be read from the code, and it is untyped. It should use the standard coroutines and Kotlin runtime APIs with proper generic types. Behaviour must not change: replay of one, drop-oldest, and a read-only view for collectors. The same cleanup is under way in sibling classes.

Today the constructor builds the change stream with j_2.a(1, 0, BufferOverflow.DROP_OLDEST) and wraps it in new O_2(sharedFlow) for collectors. publish() calls configChangeFlow.c with a map built by CloseableUtils.mapOf, and getEffectiveConfig returns the raw type h_2. The comments state the intent: a buffer of one where the oldest value is dropped, plus a wrapper that lets collectors read but not emit. Those arguments line up with MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow). The wrapper is the read-only view that asSharedFlow gives, and c is the non-suspending emit, so I map them one to one. I also type the fields as MutableSharedFlow<Map<String, Object>> and SharedFlow<Map<String, Object>> rather than leaving them raw. The null check moves to kotlin.jvm.internal.Intrinsics instead of the copy in app.sensor.

I use tryEmit rather than the suspending emit because publish() is a plain synchronous method. With DROP_OLDEST, tryEmit always succeeds, so ignoring its result loses nothing. The map now comes from MapsKt.mapOf, and I still need to confirm that MapsKt resolves in this file. I also need to check that the ConfigurationFlow interface declares a return type compatible with SharedFlow<Map<String, Object>>, and that callers of getEffectiveConfig compile once the raw h_2 is gone. Sibling classes such as CrashDetectionController, AttributeStore and WakeupCoordinator get the same treatment, so I keep the idiom consistent with theirs.

A test should pin down the following. After publish(), a new collector receives exactly the latest map with the ACTIVE_DRIVE_DETECTOR entry. Two publishes in a row leave only the second one replayed. The value returned by getEffectiveConfig cannot be cast to MutableSharedFlow and used to emit.